In CameraFragment, the main-thread handler that runs the self-reposting ad refresh task is named navHandler. It has nothing to do with navigation, so anyone reading the post, repost and removal calls is misled about what it schedules. Rename the handler so its name matches its job: scheduling the periodic ad refresh. Behaviour must not change at all.

The fragment has two main-looper handlers. mainHandler carries the subscription check. navHandler carries only adRefreshTask, as far as this file goes. adRefreshTask reposts itself every 30000 ms, even after an exception. The task is posted from resumeListener's onStateChanged and again in the resume path, and onDestroy removes it. The name navHandler suggests navigation work, which hides that this handler is the one the ad-refresh lifecycle relies on. The comment in onDestroy already speaks of "both self-reposting tasks", and its intent is easier to check when each handler's name says what it carries.

I considered folding adRefreshTask into mainHandler and dropping the second handler. removeCallbacks targets a single Runnable, so that would probably work. But it is a behavioural restructuring, not a naming fix, so I keep the separate handler and rename it to adRefreshHandler. Every post, postDelayed and removeCallbacks call moves together. If a site were missed, the build would fail; the rename cannot leave a silent mismatch. The field is public, so I still need to check whether other classes reference navHandler. There is no logic change to test. A compile, plus a quick check that the ad refresh still stops after onDestroy, is enough.